When someone edits an existing journal and opens the camera to retake the cover but then cancels, the cover can still be replaced. If the camera's cache file is left over from an earlier shot, saving the journal uploads that old picture as the new cover. Cancelling the camera should leave the cover exactly as it was. Editing should also not silently save a journal whose existing details were never fetched, since that can lose data. Both are worth covering with a regression test.

In EditJournalUI's onActivityResult, the cover branch checks only requestCode == 6. It then looks for the file at surface_cahce and, if the file exists, sets surface_path so the next commit sends it. It never looks at resultCode. The camera always writes to the same cache path, so a file from an earlier session can still be there when the user cancels. The edit screen then treats that stale file as a fresh cover and uploads it. The fix is to also require resultCode == RESULT_OK. I could delete the cache file before launching the camera, but that only handles the stale file. A cancelled result should never be read as a new shot, so checking resultCode states the intent directly.

While I am here, the screen has a related weakness. The commit goes ahead even if selectJournalOnlyById never returned usable data. onFailure is empty, and a parse exception is swallowed. Either way the form keeps its defaults for tags, org and music, and those get saved over the real values. I'll add a journal_info_loaded flag, set once the response is applied. When an existing journal is being edited and the flag is still false, the commit shows a toast and calls getJournalInfo() again. onFailure should also toast so the user knows what happened. Two small fixes fit alongside this. labletag_type_ids should be checked with TextUtils.isEmpty rather than only for null, because an empty string would split into one empty, non-numeric piece. labols_choosed_ids should be cleared before it is filled, so a reload doesn't add duplicate ids.

The test publishes a journal and records its store_path. It opens the edit screen through the manage list and waits for the detail request to finish, so the loaded flag is set. It then writes a small fake PNG to DownloadUtils.DOWNLOAD_ROOTPATH + "/cache/surface.png". That path is probably what surface_cahce points to, and I'll check it. Finally it delivers request 6 with RESULT_CANCELED, commits, and asserts that store_path is unchanged.